The camera screen tests cover the shot button, timers and parameter adjustment, but nothing checks the live filter picker or the "more" panel that lists our other apps. Both are easy to break without anyone noticing. The "more" panel is also meant to lock the camera controls while it is open, and that lock looks tied to the wrong signal. I want a screen test proving four things: tapping a filter row makes it the live filter, the "more" button opens the panel over a locked camera UI, tapping an app there opens its web link, and the hide button closes the panel.

In CameraViewModel, getLockState and getLockData both return lockScreenEvent. The other-apps panel should lock the camera UI when it opens and unlock it when it hides. That panel probably reports through transitionEvent, in which case observers of the lock getters never hear about it. I still need to confirm who posts to each event. I'll point both getters at transitionEvent rather than rewiring every observer, because the callers already use these getter names and nothing else has to change. I also need to check whether anything still depends on lockScreenEvent through another path.

The new test goes in CameraScreenTest, next to the existing flows. It opens the camera, taps camera_filter_button and finds the CameraFilterPopView. Under the test runner a RecyclerView creates no child rows until it is measured and laid out, so I'll add a small layOut helper that forces a 1080 by 1920 pass. Then I can check that the adapter's item count equals CameraFilterManager.filters.size, tap child 1 and check that CameraFilterManager.currentFilter has the id of filters[1]. I use the second row because the first is probably the default, and picking it would not show a real change.

For the panel, I tap iv_more and search from camera.rootView, since the panel may attach outside the fragment's own view. I check that the panel is shown, then tap icon_other_zine and read the started intent's data string through shadowOf(activity). That confirms the link opens without leaving the test. Last, iv_other_hide should leave the panel not shown. The imports for CameraFilterManager and CameraOtherAppView come with the test.